The launcher-detection step of onboarding now runs off the main thread. The onboarding test still asserts right after the UI goes idle, so it can check before detection has finished and fail for no real reason. It needs to wait for the detected-launcher result before asserting. It should still confirm that the launcher is named twice, that no confidence-route text appears, and that exactly one start event is logged.

At present, getStartedDetectsTheHomeApp clicks btn_onboarding_start, calls compose.waitForIdle(), and then expects "Selected launcher: Nova Launcher" to appear exactly twice among the texts, once in the subtitle and once in the detection status. Detection no longer finishes on the main thread, so being idle does not mean it is done. The count can still be zero when the assertion runs. Related tests handle the same shift in the same way: the catalog readiness check, the Remix order list, and the longer loop in the settings waitFor helper.

I am replacing waitForIdle with compose.waitUntil(10_000), polling until the count equals 2. Polling for the exact count, rather than for any match, keeps the original check that both places say it. Once the wait succeeds, the assertion that CONFIDENCE_ROUTE is absent and the check for a single onboarding_start event stay as they are. The comment moves to explain that the result arrives only after detection completes. A timeout in waitUntil now signals a real failure, which is that the text never appears twice.